In the draw routine of UrlDrawableSpan, the local holding the bitmap's horizontal drawing position is named `tem`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow. Drawing behaviour must stay exactly the same.

At the end of the draw method, the span computes x + (width - bitmap.width). This is the left coordinate where the bitmap goes. A bitmap narrower than the reserved width ends up pushed against the right edge, as the comment just above notes. The value is stored in a local called `tem`, and both drawBitmap calls use it as the left argument. One call is the verticalCenter branch, which uses textCenterY - bitmap.height / 2. The other is the transY branch. The name is unclear and makes the reader work out its role from the arithmetic.

I'll rename it to bitmapLeft, which matches its role as the left argument of drawBitmap. I'll use it in both branches and leave the expression, the vertical offsets and the branching untouched. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond confirming that rendering output doesn't change.